The settings, language selection, privacy policy and splash screens, plus the settings view binding, refer to layouts, view IDs, colors and strings through a class named `com.lanvivex.qrcodemaster.AppResources`, not the project's standard generated resource class. It is unclear what that class is. Tooling, contributors and any new code expect the usual `R` references, so these screens are harder to build and maintain than the rest of the app. All resource references in these files should go through the normal generated resource class. Behaviour must not change: the same layouts, IDs, swatches, theme choices and language labels.

In the settings activity, every resource lookup goes through `AppResources`. That covers the default value and the `when` mapping for the saved `qr_color_res_id` preference, the six color swatch click handlers, the mapping from theme radio button IDs to night modes, and the language code to display name table. The language selection and privacy policy activities, `SettingsBinding.inflate` and `SplashActivity` follow the same pattern for layouts, view IDs and strings. Each of these files imports, or probably relies on, that one unusual class, and it is unclear what it is.

The fix is to point every reference at the project's generated `R` in the same package, `com.lanvivex.qrcodemaster`, keeping the nested member names: `color.qr_blue`, `id.darkThemeRadio`, `layout.fragment_settings` and the rest. I considered keeping `AppResources` as a thin alias and importing it everywhere. I rejected that because it keeps a second name for the same thing. Any member added to the layouts or strings would then have to be mirrored by hand, and that is exactly the kind of drift that breaks the build. Using `R` directly means the compiler checks every reference against the real resources. I will only rename the references. Logic, ordering and comments stay as they are.

The import has to change in each Kotlin and Java file that uses the resources. `SplashActivity` already refers to `android.R.id.content` by its fully qualified name, so importing the app's `R` does not clash there. I still need to check each touched file for any unqualified `android.R` use that the new import would shadow. In Kotlin, `when` over `R.id` and `R.color` values works even if the fields are not compile-time constants. `SettingsBinding` assigns `id` before each lookup and does not switch on the values, so it is unaffected either way. The `NullPointerException` message there still comes from `getResourceName(id)`, so a missing view is still reported by its name.

The main edge case is the saved QR color. The preference stores a resource ID, not a color value. If the numbers behind the swatches differ from the ones an earlier install stored, the saved value may match none of the branches. In that case the `else` branch highlights the black swatch. That fallback already exists and I am leaving it in place. The default when nothing is saved becomes `R.color.qr_default`, which is still the black swatch, and that matches the black click handler. The theme radio mapping keeps `MODE_NIGHT_FOLLOW_SYSTEM` for any ID other than the light and dark buttons. The language table keeps "System Default" for the `system` tag and falls back to `languageCodes` or the raw tag.

Beyond the files I am touching, I need to search the project for any remaining `AppResources` references. Once nothing uses the class, I have to decide whether to delete it. A leftover user would either still compile against a stale class or fail once the class is removed.

A test should pin down three things: the project builds, each screen inflates without the binding throwing, and the mappings still work. Opening settings with no saved preference should highlight black. Saving blue and reopening should highlight blue. Picking the light and dark radio buttons should set `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. The current language label should show the localized name for a code such as `de`. For language selection, a check that the list offers the system entry first and marks the saved language as selected would confirm its string lookups still resolve.